RegisterCardFragment, like several other screens in the app, calls fragment lifecycle and context methods through short opaque names. Examples are c0 for view teardown, X0 for a required context, and c() for an optional context, and the method comments refer to those names too. This makes the code hard to read and review, and it is easy to misuse. The fragment should use the standard AndroidX Fragment API names throughout, including in its comments. The way it shows, tracks and dismisses its dialogs should not change.

Right now RegisterCardFragment overrides c0 to call the superclass and then dismiss the stored error dialog. showErrorDialog builds its AlertDialog from X0(). The static add-card dialog builder takes the calling fragment as ctx. It creates its TextView from ctx.c() and builds the dialog and the accent text color from ctx.X0(). The comment on showErrorDialog also says c0 dismisses the dialog. From how they are used, c0 is probably onDestroyView, X0 is requireContext, and c() is the nullable getContext. The sibling fragments being renamed in the same pass line up this way: frmChoosePayment's c0 becomes onDestroyView, and DialogFragmentInfo's X0 becomes requireContext.

I am mapping each call one-for-one rather than doing anything broader, such as passing a Context into buildAddCardDialog. The calling Kotlin code already passes the fragment itself. I want the behavior to stay exactly the same, so the override must still call super before dismissing the dialog. The TextView keeps the nullable getContext() and does not switch to requireContext. That means a detached fragment behaves as it did before instead of now throwing early. The padding, text size and Linkify call stay as they are.

The override only works if the superclass chain actually declares onDestroyView. AbstractWebViewCardFragment and its parents need a check, or @Override will fail to compile. frmChoosePayment stores the returned dialog and dismisses it in its own onDestroyView, and its comment should name that method too. A test should pin down two things: destroying the view while the error dialog or add-card dialog is showing dismisses it, and tapping OK on the error dialog still closes the screen.